When a fixed-length password field is already full and the user types one more character, the key should simply be refused. Focus must stay in the password field and not jump to the next field, and normal editing must keep working afterwards. Users should never lose their place in a form because of a refused key.

For a full field, the fixed-length handling in GuiPasswordField probably reacts to an overflowing keystroke the way an auto-advance field would. Either it transfers focus onward or it lets the key change the content, instead of just rejecting it. GuiPasswordField probably shares this length logic with GuiTextField, so I need to check both paths. The fix belongs in that length check: a refused key consumes nothing and moves nothing. Focus should only move where the code already does so on purpose. I won't add a special case just for passwords.

The test should build a GuiPasswordField holding "abcd" with a maximum of 4 and setLengthFixed(true). It needs a second field after it, so that any focus transfer would actually show. With the caret at position 4, typing 'x' must be refused. Then Home and Delete free one slot, typing 'k' fills it, and getPassword() must read "kbcd". Because focus changes arrive asynchronously, I'll flush the event queue before asserting isFocusOwner() on the password field.